When a team admin approves a join application (e.g. 钱多's), the row changes to show "已同意", but the approve control (ty_tv) is still visible. The admin could tap approve again on a decision that is already made. Once an application is approved, its approve action should disappear from that row.

The join-history test approves 钱多 by clicking ty_tv on that row. It then waits until the row's text reads "已同意" and goes on to reject 赵少 with a reason. The status text updates, but nothing checks what happens to the action buttons. I suspect the adapter binds ty_tv no matter what the application's status is, so an approved row still offers approve. The fix probably belongs in the row binding: hide the buttons when the status is settled, not just when a click toggles a flag. That way the row stays correct when the list is refreshed and the view is recycled.

For the test, one assertion is enough. After the "已同意" wait, I assert that 钱多's ty_tv is not shown. I use isShown and not a visibility check so that a hidden parent also counts. The rejection path with the popup stays as it is. The rejected row may well need the same treatment, and that still needs a look.